Several fields on the ball and table objects have names that do not match what they hold. A ball's swept copy used for the aim preview and the AI is called `body`. The six pocket actors live in `GameEngine.fallingSprites`. A pocketed ball's pocket is stored in `target`. Cushion data sits in `slots` and `extraSlots`, and the AI's shared bank point is `fixedActor`. In the sprite/rendering code this makes the pocket-drop marker, camera reset and aim-line code hard to follow. Rename these fields so each name states its role, with no change in behaviour.

At present the rendering class reaches into GameEngine and Actor through names that hide their meaning. During the intro it calls GameEngine.placeShip with cueBall.body. When drawing the ball-count markers it compares each marker against GameEngine.fallingSprites[k] within 12 pixels on both axes and overdraws a black arc clipped to a 6-pixel box. resetCamera zeroes counter, phase, velocity and stepCount on cueBall.body, and sets its speed to 1228800 if that speed is non-zero. The aim update reads body's position and direction to compute cueX/cueY and aimX/aimY, and after each view render the code sets body.speed to 0. The Actor field comment already says that `body` is "the probe of a ball: swept through the table for the aim preview and the AI". GameEngine's loader fills fallingSprites from kind-25 entries, which construct category-2 actors, and the Actor constructor chains category-2 actors as pockets. So the existing names are simply misleading. A local variable in the aim code is even called `dragon`.

The need is readability. There is no bug to fix. Anyone reading the pocket-drop effect has to work out that "falling sprites" are pockets. Anyone reading resetCamera has to know that `body` is the probe rather than the ball itself.

I'm renaming the declarations to match their roles: body becomes probe, target becomes pocket, fallingSprites becomes pockets, slots becomes cushionSegments, extraSlots becomes cushionPoints, firstActor becomes firstPocket, and fixedActor becomes bankPoint. I'm also updating every use site. The alternative would be to leave the fields as they are and add comments at each use. That spreads the explanation around and still leaves call sites like `cueBall.body.speed = 0` opaque. Renaming the fields keeps the meaning where it is read. In this file, the `dragon` local in the aim computation becomes `probe` as well, so the same concept has a single name.

I need to be careful that this stays purely mechanical. The constants and shifts stay exactly as they are: the >> 14 conversions, the +1 y offset, the 16384 speed threshold, the direction scale of 14, the 12-pixel proximity test and the 1228800 restore value. The ordering in resetCamera must not change either. Only identifiers change.

Other places have to move with this. In GameEngine, the fallingSprites declaration, the kind-25 loader that assigns slots, its comment, and the fallingSprites[2].posY comparison in the counting logic all need updating. The same goes for the loader's writes into Actor.slots and Actor.extraSlots and the `target` uses in the reset and off-table checks. In Actor, the copy constructor, collision handling, the segment and circle passes over cushion arrays, the pocket linked list, and the probe sync loop all reference these names. Further uses probably exist elsewhere in GameEngine beyond the ones I've listed, so I'll let the compiler find every remaining reference rather than trust a text search.

As for testing, behaviour should be identical. A useful check is to capture the aim endpoints (cueX, cueY, aimX, aimY) and the pocket-drop marker drawing for a fixed table state before and after the rename, and confirm they match. I'd also confirm that resetCamera still restores the probe speed only when it was non-zero, and that the speed is zeroed after render.